When a user selects whole lines and indents or dedents them, the selection usually ends at the very start of the next line. That extra line also gets indented or dedented. Only the lines that actually contain selected text should change.

Right now indentSelection and dedentSelection take the last line from getLineAtOffset(getSelection().y). In a StyledText selection, y is the exclusive end offset. If someone selects full lines, by dragging or shift-arrowing down, y lands at offset 0 of the following line. That line has nothing selected, yet changeLines still gets it as `last` and changes it. I want to look up the line of y - 1, the last character actually inside the selection.

An empty selection, meaning a bare caret, has y equal to x, so y - 1 would fall one character before the caret. At column 0 that is the previous line, and at offset 0 it is -1. Clamping with Math.max(x, y - 1) keeps the lookup at the caret line. A test should cover selecting two full lines ending at the start of a third, where the third stays untouched. It should also cover a caret at column 0 and a selection ending mid-line, where that line is still included.